The merchant screens still rely on the old shared pieces: the base fragment under the presentation common package and the error dialog helper in usecase.error. They also call the merchant view model by its old feed and hot-sale method names. Those pieces and names are being consolidated and renamed, so the merchant feed fragment has to move onto the relocated base fragment, the relocated API error dialog and the merchant view model's current API. Pull-to-refresh, result observation and error display must keep working as they do now.

Right now MerchantFeedFragment extends the BaseFragment from the presentation common package. Pull-to-refresh calls mViewModel.refreshFeeds(), and the fragment observes mViewModel.getFeeds() with an Observer<Result<Merchant>> tied to getViewLifecycleOwner(). On a failed result with non-null errors, it calls ErrorDialogHelper.show with the errors list, the messages list and the single message, then stops the refresh spinner. The shared base class and error helper now live in app.base and app.common. The merchant view model exposes the merchant data as refreshMerchant() and getMerchantResult(), so this fragment no longer lines up with them. The sibling merchant fragments are making the same move: hot product now uses getHotSaleResult() and setHotSaleMerchantId, and all product now uses ApiErrorDialogs.

I'll do a straight rename and keep the logic as it is. I'll swap the two imports to app.base.BaseFragment and app.common.ApiErrorDialogs. refreshFeeds becomes refreshMerchant and getFeeds becomes getMerchantResult. The dialog call becomes ApiErrorDialogs.showMessageListsWithTitle with the same three arguments in the same order. I still need to check that this method takes errors, messages and message in that order and treats the single message as the title. The observer stays on the view lifecycle, and both branches still clear setRefreshing. A test should confirm two things: a swipe triggers a merchant reload, and an error result shows the dialog and stops the spinner. It should also confirm that a null errors field shows no dialog.